LazyAction has no way to animate a sudden jump in position back to rest. When content shifts by some pixel amount, the offset should show at once and then ease back to zero, so the move looks smooth. Shifts of about a dp or less should be ignored. A new shift that arrives during a running animation should carry on from where that animation is now. Only one animation may drive the value at a time, so jumps never compete.

LazyAction is a catch-all holder. Its `primary` and `secondary` fields are read under different types by different methods: the animator-cancel path treats `secondary` as an `Operation`, and `setVisible` treats it as a `ViewHolder`. Nothing in it starts an offset animation yet. I plan to add a method that takes the shift in pixels, a `Density2` and a `TaskScope`. It keeps the animation state (an `ItemBinder2`) in `secondary` and the launched job in `primary`. Before anything else, a shift at or below `density.toPx(Dimens.SNAP_THRESHOLD)` returns early. That covers exactly-equal values and negative shifts too. `SNAP_THRESHOLD` has to be added to `Dimens` as 1 dp.

The current value is read through `ScopeManager`, following the idea that the read should not be observed. `Scope` therefore needs a default `getTransform`. The restore goes in a `finally`, so the scope comes back even if the launch throws. Any existing job is cancelled before the new one starts. I could let jobs pile up, but then two coroutines would write the same value. That needs `CoroutineBase` to implement a cancellable `Subscription`. `primary` is cast through `ExceptionReporter` to get it, so that type still needs a look to confirm the cast works.

If the binder is running, I copy its state at the current value minus the shift with mask 30. That keeps velocity, frame times and the running flag, so the 0 velocity passed in goes unused. Otherwise I build a fresh state at minus the shift. `ItemBinder2` also needs an `animatable` field to read from. Tests should pin down the threshold boundary, cancellation of a prior job, both starting values, and scope restoration when the launch fails.